The older chat and friend tab fragments, ChatFragment and FriendFragment, are still in the app but nothing covers them. The legacy test suite checks the other old screens, yet nobody verifies that these two still work once they are attached inside MainActivity. If they break, users who land on them would see an empty conversation list, be unable to open a chat, or be stuck behind a mask on the friends tab. I want coverage showing that both fragments behave correctly when attached.

The legacy test class already builds MainActivity with Robolectric and reuses helpers like idle(), tapRow() and started(). Its previous case confirms that a tapped conversation opens im2.ChatActivity with the fid and chatType extras. The old ChatFragment and FriendFragment are only reached through MainActivity's fragment container. I need a case that attaches them the way the app does and drives them, not one that only constructs them.

The plan is to save one IMConversation with who "1002", a name, chatType 6 and a message. Then I set up MainActivity at position 0 and commitNow a ChatFragment into R.id.wrapper. After idle(), the R.id.recycler adapter should report exactly one item. Tapping row 0 should start im2.ChatActivity with fid "1002", which is the same contract the earlier test checks, so the two stay consistent. Using commitNow rather than a plain commit keeps the view available synchronously. The chat list probably also requests the user's groups, so I stub road/read/queryMyGroupsByType with an empty ret. Without that stub the load could fail or leave extra rows.

For the friends tab I add FriendFragment the same way under its own tag and check that R.id.maskLayout is GONE once attached and idle. A visible mask is the symptom I care about. I need ChatFragment and FriendFragment imports. I should also confirm that both fragments expose newInstance() and that the layout ids match what they inflate.